On the second-hand listing detail screen, the page reloads after a friend request is sent. After that reload the listing header (seller name, time, avatar and so on) appears twice. Once there are comments, the "评论(n)" comment-title header is duplicated too. Each reload adds another copy. The screen should show exactly one listing header, with the comment title below it. A reload should refresh the content and the comment count in place, not stack new copies of the headers above the comments.

Today the method that binds the listing detail inflates a new `view_second_hand_head` layout on every call and builds a new `ViewHolder` for it. After loading the avatar, and before the buy-button code, it calls `adapter.addHeaderView(headView, 0)`. When the comment list arrives, `showComments` calls `adapter.addHeaderView(getCommentTitle(count))` for any non-empty first page. Neither step checks whether its header is already in the adapter, so a reload adds another detail header and another comment-title header each time.

I want to keep a single instance of each header. For the detail header, I inflate it, create the `ViewHolder` and add it at index 0 only when `headView` is still null. A reload then rebinds the same holder's views, and the existing setText, image-loading and button-state code does that without any other change. Index 0 still keeps it above the comment title. I prefer this to removing and re-adding the header, which would churn the adapter and could reorder the headers. For the comment title, I add it only while `tvCommentCount` is null. Otherwise I set that view's text to "评论(" + count + ")". This depends on `getCommentTitle` assigning `tvCommentCount`, and its text format should match that string; I still need to check both.

One edge case: if the first load has no comments, no title is added and `tvCommentCount` stays null. A later non-empty reload then adds the title for the first time, which is correct. A test should load the detail and a non-empty comment page, trigger the reload, and assert that the adapter holds exactly two headers in order, detail then comment title. The count text should show the new value.